The play-mode constants in MainActivity are misspelled. The first three read PLAYE_MODE_… while the other two are spelled PLAY_MODE_…, and the debug log lines in the playback switch repeat the typo. The names look wrong, are inconsistent, and make searching for play-mode code awkward, since a search for "PLAY_MODE" misses three of the five modes. Every mode should be spelled the same way, in code and in log output, with no change in behaviour.

MainActivity defines five play-mode integers, 0 to 4. Their order matters because they index modeIcons, modeNames and the rows of the mode dialog. Single, repeat-track and repeat-list are spelled PLAYE_MODE_SINGLE, PLAYE_MODE_REPEAT_TRACK and PLAYE_MODE_REPEAT_LIST, but default and random use PLAY_MODE_. The switch on playMode uses the misspelled names as case labels and also prints them in its Log.d messages. The cause is only a spelling slip, and renaming is the whole fix.

I keep each constant's value exactly as it is: 0, 1 and 2. That keeps the array and dialog indexing in step, and any stored playMode value still means the same mode. I rename the constants rather than add correctly spelled aliases. Aliases would leave two names for one mode, which defeats the point. The case labels get the new names. The log strings are hand-written copies of the identifiers, so the compiler won't flag them, and I change them too so that log output matches the code. The setLooping calls, the completion listener and setRepeatListPlayBack stay untouched.

The constants are package-private statics, so other classes can reference them. MainActivityTest does, in thePlayModeDecidesWhatFollowsTheEndOfATrack, and it needs the same rename or it won't compile. I'll also search the project for any remaining PLAYE_ text, including layouts or strings that might echo it. That test already pins down what each mode does after the last track ends. Once it passes under the new names, the rename is confirmed to change no behaviour.